The device panels still refer to the old context type and cast the CLI to the Cisco-specific class before calling batch-mode methods. Since the rest of the codebase moves to a shared context type and a general CLI device type, the port security panel has to follow. It should build against the new types while its batch and refresh behaviour stays the same.

PortSecurityPanel takes a ConfigContext in its constructor and passes it to its superclass. Elsewhere, panel and switch constructors such as VoiceVlanPanel, SpanSessionPanel, the Catalyst switch classes and TimeSettingsPage now take HelpSession. Probably the base panel constructor now expects HelpSession, so this constructor changes to match. The callers in PortSecurityWindow probably need a look to confirm they pass the right object. The panel also casts cli to CiscoCli in two places. The first calls enterBatchMode and exitBatchMode while the port table columns are set up. The second calls prepareBatch and finishBatch when the "portsecurity_actions" menu is enabled. The other panels now cast to CliDevice, and getCliSession returns CliDevice, so I cast to CliDevice here too.

I need to check that CliDevice declares all four batch methods. VoiceVlanPanel's batch calls are enableBatchMode and disableBatchMode, which are different names. These casts have no instanceof guard, so a non-CliDevice cli would throw. A test should build the panel with a HelpSession and confirm the batch calls still run against the CLI object.